Several shared helper classes in the dramerex package have meaningless short names such as a04, b04, uw3, wx3 and zy3. This file and others build a04 objects as the follow-up action for dialogs, ads and widget refreshes. The names say nothing about their role, which makes call sites hard to read and review. Each class should get a descriptive name that states its purpose, and every use should follow, with no change in behaviour.

In DailyViewFactory, the dialog code builds `new a04(ramadanContent, 1)` as the follow-up action. It stores that in `rows`, then casts it back to a04 when building the MarkNotTodayListener for the save button. The same class, with mode ints like 1, 2, 3 and 10, is also used in the alerts and khatam dialogs, the rewarded-ad runAfterAd path, HomeLoadCallback and the widget batch task. So it is probably a switch-on-mode Runnable that performs a follow-up step. I will call it FollowUpRunnable. The siblings b04, uw3, wx3 and zy3 become UiUpdateRunnable, ButtonActionListener, InputResultCallback and PostedActionRunnable.

I am choosing a pure rename over splitting each mode into its own class. That is what the code itself hints at, but splitting would mean tracing every mode's behaviour and risks changing what happens. Here I only change the import, the constructor call and the cast. The same constructor arguments are passed, so behaviour stays the same. MarkNotTodayListener's field and constructor parameter must take the new type too, or the cast here will not compile. Other callers across the project also need a look to make sure none still reference the old names. There is little to test beyond a clean build. A quick check that the save button still runs the follow-up would be enough.